The Back-key listener on ExtendedEditText is a nested type named `a`, with a single method also named `a`. That gives the containers using it, like the all-apps option container, opaque signatures. The interface and its method should carry descriptive names so the back-key contract is readable and maintainable.

Today AllAppsOptionContainer keeps an `ExtendedEditText.a` field. In onKeyPreIme, on a Back key ACTION_UP, it calls `backKeyListener.a(this)` and returns the result, or returns false when no listener is set. Its setter also takes `ExtendedEditText.a`. The names say nothing about their purpose, and the same pattern repeats in AllAppsSubContainer and in AllAppsMenuController, which implements the listener. I am giving ExtendedEditText a real `OnBackKeyListener` interface with `onBackKey(View)`, so every user has to switch at once or the build breaks.

In this container I only change the type and the call. The behaviour stays the same, including returning false with no listener rather than falling through to super. A test should check that a Back ACTION_UP reaches the listener with the container as its argument and returns the listener's answer. Other keys should still go to super.